The watched-date binding class, like several sibling data binding implementations, does not compile. It refers to view ids through `R.ResourceIds` rather than the standard `R.id`, and it lacks the variable-setting method the binding base class expects. It needs to build and behave like a normal generated binding.

At present `WatchedDateBindingImpl` fills `viewsWithIds` from `R.ResourceIds.watched_date_icon` and `R.ResourceIds.watched_date_text`. Android resource ids live under `R.id`, so those references probably do not resolve. The class also does not override `setVariable`, which `ViewDataBinding` probably declares abstract. The same pattern shows up in the sibling bindings, so I am fixing them together. Some of those siblings also call an unclear `DrawableLoader` helper, which I am replacing with `AppCompatResources.getDrawable`.

This layout declares no variables, and `onFieldChange` already returns false. So `setVariable` should simply return false for every id rather than dispatch on BR ids the way the statistics binding does. The slot numbers 1 and 2 in `viewsWithIds` stay as they are, and only the id source changes. A test should inflate the layout, check that both views resolve to the expected ids, and confirm that `setVariable` returns false for any id.